When a message in an older conversation is edited, its row in the conversations list jumps to the top, as if a new message had arrived. The list should stay ordered newest first. An edited message should leave its conversation where its date places it, and the row should only refresh in place. Otherwise editing an old message scrambles the order users expect.

updateEditedMessage finds the row whose last message shares the edited message's non-zero peerId and, per its doc, moves that row to the top. It does this through moveConversationToTop. That function removes the item and re-adds it at position 0 of the data, then sends notifyItemMoved(index, 0) and notifyItemChanged(0). The RecyclerView animation is therefore hard-wired to slot 0. For a fresh message that is fine. For an edit it is wrong, because the edit keeps its original date, and the shown list, which probably sorts newest first, should leave the row where that date puts it. The other files that change probably make the shown list order by date, so the data position and the displayed position can differ.

I want to keep the single move notification, so the row still animates as a move rather than a remove plus insert. So the target becomes a.activeConversations.indexOf(conversationWithMessage), and I notify the move and the change at that index instead of 0. I still need to check that activeConversations really reflects the sorted order and that indexOf finds the instance just re-added. A -1 result would break the notifications. I also update both doc comments. The index 0 branch keeps only rebinding. A test should check that editing an older message leaves its row's position unchanged while its content updates, and that a new incoming message still goes to the top.